In the gesture list for Air-style devices, an item whose subtitle resource id is 0 (meaning "none") does not get the series' default mode description; setText gets an invalid id instead. Separately, recycled rows can keep a stale click handler on the tip area. Both should show and behave correctly.

The adapter picks the description text with an elvis fallback on item.gesSubTitleDes. The fallback is R.string.aircolor_tap_control_mode_a_des for the Air Plus 3 series and R.string.air_h_gesture_mode_switch_des otherwise. The elvis only catches null, but the nearby branch comment treats a resource id of 0 as "no description". So an item carrying 0 skips the fallback and setText is called with 0. That probably throws or leaves the text wrong. I'll make the 0 case also fall back to the default by filtering the value with takeIf before the elvis, which keeps the same expression shape in both series branches.

Further down, layoutClickTip gets a listener only inside a conditional. Since holders are reused, a row that fails the condition keeps the previous row's listener, so I'll clear it with null in an else. Tests should cover null, 0 and a real id for both series, and check that a recycled row whose tip is not clickable has no listener.